The activity-info screen can crash when the user leaves it while its background data load is still running. The loader thread asks the fragment for its host activity, and after detaching that can be null. Loading should keep working without crashing in that case.

Right now onLoaddata starts a new Thread, and inside run() it calls getActivity() three separate times: for ApplicationEx.isNetworkConnected, for CommDb.getuserinfo when IntelComInfo.username is null or empty, and for HttpService.getactInfoByuserName. The network call can take a while. If the fragment is detached in the meantime, getActivity() returns null on the worker thread, and each of these helpers is probably handed a null Context. The three calls can also see different values.

My fix is to read getActivity() once on the calling thread, before the thread starts, and keep it in a final local of type FragmentActivity, which means a new import. The worker then uses only that reference. That keeps one consistent context for the whole load. The alternative is null checks around each call, but that is noisier and still racy. If the fragment is already detached when onLoaddata is called, the captured value is still null, so that case probably needs a separate guard. The handler logic stays as it is. A useful test detaches the fragment while the request is in flight and checks that nothing throws.